The account and session storage objects (AccountStore, TokenStore and the internal Session they share) carry doc comments that mostly restate what each function's name and body already say. Because they describe behaviour in prose, they have to be kept in sync by hand. I want these storage objects free of such comments, with their behaviour left exactly as it is.

Today AccountStore documents every function except accounts. It says that upsertAndActivate adds or replaces an account by player id and makes it active. It says that switchTo ignores an unknown id, that remove hands activity to the first remaining account and returns the active one or null, and that clearAll forgets everything. TokenStore and Session have matching comments on the token and on write's active and keepActive handling. Nearly all of this is readable straight from the code: the early return in switchTo, the filterNot in remove, the clear in clearAll. I could rewrite the comments instead of dropping them. But they would still be a second, hand-maintained description of the same logic, so I remove them in all three objects together.

Nothing executable changes. MAX_ACCOUNTS stays 5, and every signature and return value stays as it is. The one comment that says something not obvious from the code is on TokenStore: a token saved for no stored account stays the active token until an account takes over. Since that note goes away, a test should pin that behaviour instead. Tests should also cover the rest. Removing the active account should activate the first remaining one, or return null when none is left. switchTo with an unknown id should change nothing. upsertAndActivate should report Updated for a known player id and Added otherwise. Other files in the package probably get the same treatment and still need a look.